The saved-cards screen depends on a handful of project-local helpers for launching the bank page, building the banner ad request and dismissing the error dialog. These should be the standard AndroidX, Google Mobile Ads and shared app dialog pieces, so the screen behaves like the rest of the app and the bank-page result reaches the fragment's callback reliably. Separately, when one card in the server response cannot be parsed, the list keeps an empty slot for it, which the card list probably cannot display. A malformed card should simply be left out, and the remaining cards should show normally.

Right now MyCardsFragment registers its launcher with a local StartActivityContract and builds ads with a local AdRequest wrapped around a builder, then calls an unclearly named method `a` on the AdView. Its error dialog's OK button uses a DialogDismissListener from a local package. The launcher feeds ActivityResultListener, which implements ActivityResultCallback<ActivityResult> and reads the result code and the extras. So the contract has to produce a plain ActivityResult, and AndroidX's ActivityResultContracts.StartActivityForResult does exactly that. ClickListener already launches an Intent for BankPaymentActivity through activityLauncher, so nothing on the launching side needs to change.

For the banner, I keep the gate on settings.ads == 1 exactly as it is. I build the request the usual way with new AdRequest.Builder().build() from the Google ads package and call adView.loadAd on it. The dialog's OK button gets the app's shared CancelDialogListener, constructed with the AlertDialog the same way as before. I still need to confirm that it dismisses the dialog rather than doing something heavier. If the old helpers end up unused, they can go, but I need to check for other callers first.

The parsing problem sits in the loop that fills fragment.cards. When a JSONException is caught, the code sets card to null and still adds it. The comment there says this keeps positions aligned with the server array and leaves null handling to the adapter. CardAdapter shares this raw list and reads every entry, so a null there is probably dereferenced. Two fixes suggest themselves: harden the adapter against nulls, or skip the entry. Skipping is simpler and keeps the list honest, so the catch block logs and continues, and the add never runs for that card. I also update the field's doc comment, since it currently says entries may be null.

The cost of skipping is that list positions no longer match indices in the server array. Anything that maps an adapter position back to the raw JSON by index needs a look. Code that works from the Card object itself is fine. A test should feed a response containing one malformed card among valid ones and check three things: the list holds only the valid cards, in their original relative order, with no null entries. A second test should check that the banner loads only when ads is 1 and is hidden for any other value.